The tablebase code is hard to follow because several names say the wrong thing. The field that picks a tablebase file is called a "table index", though it holds the piece count. The flag passed when resolving the search tree is called "must log", though nothing is logged: it decides whether a block may be read from disk. Locals named count, count2, wins2 and query hide their real meaning. Behaviour should stay exactly the same. Only the names and the comments that mention them should change, so that the next person can reason about block reads and move selection without tracing each variable.

What I am fixing is naming, not logic. TableIndex carries two values. The int is used everywhere as files[index.tableIndex], and the class comment already says it "is the piece count that selects the file". The name tableIndex reads as if it were an index into a table, which is what position really is. I am renaming it to pieceCount, so the field, the constructor parameter and that comment become one idea. Every read of the field in this file changes with it: the winning-move branch, resolve and probeIndex. The constructor keeps the same positional signature, so the code that builds instances, computeIndex and anything elsewhere, still compiles. I still need to search the project for other readers of .tableIndex.

The larger source of confusion is resolve(node, mustLog). Reading the body, the boolean has nothing to do with logging. A node is probed if its block is the loaded primary block (found), or if the flag is true. After such a probe the flag is ANDed with found, so the first probe that needs another block turns it off for the rest of the depth-first walk, and that value is returned. The flag is therefore permission to read at most one new block. I am renaming it to mayRead and calling the local that carries the remaining permission mayStillRead, in place of readyForResolve. The Javadoc and the comment at the call with false both say "mustLog", so they change to match. I am not touching the &= or the recursion order, because changing them would change which nodes get probed.

In the branch that picks the winning move, count is position / blockSize times two, which is the index of the primary block. count + 1 is its secondary block. count2 is position modulo blockSize, the bit offset within the block, and the loop counts the set bits before it to index into secondary block data. I am calling these block and bit, which is what the existing comment about "byte 37 of block 3" already describes. wins2 counts the grandchildren whose outcome is WIN, and it is compared with the number of children to conclude LOSE, so winningReplies says what it is.

The query local in the duplicate-file branch is just a formatted error message. I am inlining it into Logger.logError instead of renaming it. The message text and invalidFiles.add stay the same. The same kind of cleanup is happening in nearby search code: computerThread becomes searchPool in GameController, and misnamed locals change in SearchThread. In this file, though, I am keeping strictly to names.

The edge cases are all about not changing behaviour by accident. The primary and secondary block checks must still compare against index and index + 1 in the same way. The null checks before readBlock stay. The break when a grandchild is DRAW or DRAW_LOSE must still leave outcome at DRAW. The rename from tableIndex to pieceCount has to be complete across files, otherwise compilation fails, which at least makes a miss easy to catch.

For tests, nothing new is needed in behaviour, but the existing behaviour is worth pinning down. Calling resolve with false should probe only nodes in the loaded primary block and return false. Calling it with true should read at most one other block and return false if it read one. Selecting the winning move for a known position should pick the same child as before, which checks the block and bit arithmetic. A duplicate endgame file should still log the conflict and be added to invalidFiles.